The date picker's year range travels as a `CalendarConfig` through the dialog content, the invoker and the composition lambda. It should travel as a plain integer range instead. The range is only a span of years, and every holder along the path needs to agree on that one type.

Right now `CompositionLambda` stores `colorSpec` as a `CalendarConfig`, and its constructor takes `yearContainerSpec` of that type. The value starts in `DatePickerDialogContent`, which reads `z07.a` into a local, and passes through `DatePickerInvoker`'s `typography` field. The value is only a span of years, so `kotlin.ranges.IntRange` fits it directly. A wrapper type doesn't help, and keeping it would force all three holders to agree on something heavier than they use. I'm retyping the field and constructor parameter in `CompositionLambda` and adding the `IntRange` import. The sibling classes get the same retyping, so types stay consistent wherever the value is stored or passed.

Other things still need a look. `z07.a` itself probably has to produce an `IntRange`. Any consumer that unpacks `colorSpec`, and any call site constructing these classes, must also stop assuming `CalendarConfig`. A test should confirm that a picker built with a given year range passes that same range, bounds included, down to the composition lambda unchanged.